The collection view preview no longer compiles. CollectionViewState's constructor parameters were renamed elsewhere, so the old named arguments no longer match. The preview should build against the current state class again and keep rendering the same mock collection and content.

The preview singleton builds a CollectionView with a CollectionViewState using named arguments: imageLoader, subTitle, publishedTime, data and onItemClicked. The state class probably now declares these as banner, subtitle, published, list and onClick, so each of those named arguments fails to resolve. title already matches and stays as it is. The values themselves are fine: the lambda1981823253 image composable, the title, subtitle and published strings, the CollectionItem mapping over activityHorizontalRectangleMockData, and the empty click handler.

I could switch to positional arguments to avoid naming the parameters at all. That would quietly break if the parameter order changed, so I'm keeping named arguments and just renaming them. Nothing else in the call changes, including modifier and onSeeAllClick. I'll still check whether other callers of CollectionViewState use the old names. The test is that the module compiles and the preview renders the same mock collection as before.